The game screen's fields carry names that say nothing about what they hold. The list of people in the current scene is called `animList`. Elsewhere `startTime` actually holds the silver, `flags` marks which map points are open, and `bullets` holds enemies waiting to join a fight. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that match their meaning, and the tests that touch them should use those names too.

The collision and path tests get the scene's people by index from `game.animList`. Index 3 is the child, and index 0 is the village elder standing on cell (5, 4). The name `animList` hides what the tests depend on: this is the vector of people in the scene, in a fixed order. The same kind of mislabelling runs through the game screen. `startTime` and `lastTime` hold silver held and silver earned. `log` is the mode stack that `popMode()` returns to. `lastRow` is the current scene. I am renaming these to what they are: `people`, `silverHeld`, `modeStack`, `currentScene`, and so on. I am not wrapping them in accessors, because the tests read them as plain fields and nothing else about their behaviour changes.

In this test file only the lookups change, from `animList` to `people`. The indices, coordinates and expected collision results stay as they are. The path checks still expect the first step to be (12, 7), and the long path from (14, 11) to (14, 1) still has length 14. Every other reader of these fields has to follow the renames: the walker, new-game, world-map and activation tests, plus whatever game code uses them. The renamed suites should pass unchanged, which confirms that each rename preserves behaviour.